The flat selection screen's view model no longer lines up with the booking-status model's property names for the frd id and flat number, so it fails to compile. It needs to build again while still highlighting and cancelling the applicant's existing booking.

When the applicant already has a booking, the flat view model compares each flat's frID and flatNo against applicantBookingStatus using lowercase frdId and flatNo. A matching flat is marked selected and reported through onProjectValues. Tapping a flat whose flatNo matches calls onCancelClicked, and any other flat just logs that one is already selected. The model behind applicantBookingStatus probably exposes these as FrdId and FlatNo now. That is the same capitalised style other view models use for Wing, FloorNo and FlatNo on the applicant's booking status. So I'll switch the two reads to those names.

I won't rename the model back, because other screens already depend on the capitalised form. One thing to check: TempBookingData's own ApplicantBookingStatus moves to lowercase frdId and flatNo. I need to confirm which class this field is declared as before trusting the new names. The logic stays the same: selection matches on both fields, cancellation only on flat number. A test should check that the existing booking shows selected and is reported, that tapping it cancels, and that tapping another flat does neither.